The program screen decides whether to hide the layout switch by comparing the event's programLayout against a hard-coded "simple" string. Other screens have the same problem with logo positions and page types. These magic strings are scattered across fragments and can silently drift from the model. Each check should refer to one shared, named definition of the value.

In ProgramBaseFragment, the setup code hides mLayoutSwitch when eventProvider.getEvent() is non-null and its programLayout equals the literal "simple". Otherwise it asks ProgramUtils.useTimetable which icon to show. The literal duplicates knowledge that belongs to the Event model. A typo, or a rename on the model side, would break the check without any compiler warning. I mean to compare against a constant on Event, Event.LAYOUT_SIMPLE, and import nl.rendaria.model.sync.Event for it.

Keeping the constant on the model class matches how StreamFragment will use Event.LOGO_POSITION_LEFT and LOGO_POSITION_RIGHT, and how PagesFragment will use Page.TYPE_* values. That beats a local constant per fragment. The order stays constant.equals(field), so a null programLayout is still simply false. The null-event guard stays where it is.

The constant has to be declared on Event with exactly the value "simple", or behaviour changes. A test should pin that a "simple" layout still hides the switch, and that null or other layouts fall through to the timetable check.